Playing level 1 by touch has three dialog bugs. After retrying from the level-failed dialog, the back key no longer brings up the pause menu in the new run. When a dialog such as the flame tutorial opens over the ball dialog, the ball dialog's pieces can take the touches meant for it. In the ball dialog, tapping a count can close the dialog instead of choosing that count.

On level entry the handler resets a set of volatile globals, but not 62 and 73. Probably these record that a dialog is up, and the dialogs' destroy handlers clear them. When the room changes, the open dialogs go away with the room and those handlers never run. So after a retry from the failed dialog the new level still believes a dialog is open, and the back key does not pause. I clear both in the level-entry reset, beside the others. That is more reliable than trying to make every room change run the dialog destroy handlers.

For the layering, a dialog sits at logical Z Integer.MAX_VALUE - 2880, but the sprites it spawns start at the default Z. A dialog opened later on that same layer then ends up below them, and they take its touches. In the sprite-creation helper, when the father's physical sprite sits on the dialog layer, I put the new sprite there too, so a newer dialog stays on top. The ball dialog's close button, placed by button8, is at 230, close enough to the count row that the touch circle of a count tap reaches it. I move it to 262. A touch-driven test should cover both stories: retry from the failed dialog and then the back key must show the in-game menu, and the flame tutorial must be tapped away while the counts still take taps.